The extras producer for the stream search detail fragment's view models is hard to read. It copies `extrasProducer` into a redundant local and calls the resolved owner `ownerProducer`, which suggests a function rather than an owner. Tidy it so the names match what they hold and the behavior stays the same.

Right now `invoke()` copies `extrasProducer` into a local `creationExtras` and null-checks and calls that. The only apparent reason is Kotlin smart-casting, and for a private `val` property the compiler probably smart-casts directly, so the copy adds nothing. I'll test and call `extrasProducer` itself. If that property turns out to be a `var` or open, the smart cast would fail and I'd keep a local. Then `ownerDelegate.value` is stored as `ownerProducer`, but it is the owner itself, not a producer. Renaming it to `owner` matches the sibling factory class and makes the `HasDefaultViewModelProviderFactory` check read naturally.

The logic should be unchanged. A non-null result from `extrasProducer` returns early. Otherwise the owner's `defaultViewModelCreationExtras` is used, or null when the owner lacks the interface. The sibling factory producer gets the same rename and the store producer drops its local as part of this pass. Existing tests covering both extras paths should still pass as they are.